The boolean listener methods on widgets are confusingly named. Both `bindBoolean` and `bindBooleanValue` (and their `Binding` and `Node` variants) read like ways to attach a listener. In fact one set unregisters a `ValueListener` and the other registers it. That makes calling code such as the scene header tests hard to read and easy to get backwards. The API should say plainly which call adds a listener and which removes one. Callers should use `addBooleanListener`/`removeBooleanListener` and the matching `Binding` and `Node` forms.

In `WidgetBase`, `bindBoolean` and `bindBooleanValue` both take a `WidgetElement`, a flag id and a `ValueListener`. By default both throw `unknownFlag(id)`. The `BindingNode` and `CopyableTarget` entry points cast their argument to `WidgetElement` and forward to one of the two. Subclasses such as `MixerMatrixSceneHeaderWidget` override both and switch on the id. The test makes the real meaning clear: after `bindNodeBoolean` on a property, "removed listeners hear nothing". So `bindBoolean` detaches and `bindBooleanValue` attaches, and nothing in the names says so.

I want to rename rather than add new add/remove methods that delegate to the old ones. Parallel names would keep the misleading pair alive and double the override surface every widget has to carry. I rename all six methods in one pass, pairing each to its counterpart: `bindBooleanValue` becomes `addBooleanListener`, `bindBoolean` becomes `removeBooleanListener`, and the `Binding` and `Node` variants follow the same pattern. Behaviour stays exactly as it is. The base methods still throw `unknownFlag`, and the casts and forwarding targets keep the same shape. Only the identifiers change.

Every subclass override, its `super` calls, and the typed overloads (for example the `MixerMatrixSceneHeader` ones) have to be renamed at the same time. Otherwise `@Override` breaks, or worse, an overload silently stops overriding. Other widgets and callers probably use the old names too and need a project-wide search. Tests should still check that an added listener sees property changes, and that after removal a set fires nothing to it.